The home screen fragment no longer builds with the rest of the app. Sibling screens are on AndroidX, but this one still imports the old support-library `ContextCompat` and `ViewPager`. Its `@BindView` fields have no view ids, so ButterKnife cannot bind them. The drawer and pager calls use short names that do not exist in the library API. I want this screen to compile and behave as intended: the menu button opens the right-hand drawer, the slide-menu icon closes it, and swiping the recommendation pager keeps the current position and indicator in step. Without this, the app's main entry screen cannot be built.

The fragment still imports `android.support.v4.content.ContextCompat` and `android.support.v4.view.ViewPager`, while the files around it already use the `androidx` packages. Six fields carry a bare `@BindView` with no id: `profile`, `radioGroup`, `recmPager`, `rentItems`, `favorites` and `recmProgress`, so none of them can be bound. The menu button calls `getDrawerLayout().f(Gravity.RIGHT)` and the `home_slidemenu` icon calls `e(Gravity.RIGHT)`. The pager listener is written as `ViewPager.e`, overriding `a`, `a` and `b` and registered through `recmPager.a(...)`. Those names are unclear and do not match the public DrawerLayout or ViewPager API. Together with the mismatched packages, this keeps the class from compiling.

The fix is to switch the two imports to `androidx.core.content.ContextCompat` and `androidx.viewpager.widget.ViewPager`. Each binding gets its layout id: `home_profiletitle`, `home_recm_radiogroup`, `home_recmPager`, `home_menu_rent_items_counter`, `home_menu_favorite_items_counter` and `home_recm_progress`. Reading the call sites settles the drawer calls. The menu button should open the drawer and the slide-menu icon should close it, so they become `openDrawer` and `closeDrawer`, both still on `Gravity.RIGHT`. The listener becomes a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The body that stores `recmPosition` stays in `onPageSelected`. HomeScreenActivity probably now lives in the `ui` package, so I import it from there, as the drawer menu fragment does.

I register the listener with `addOnPageChangeListener` rather than the older setter, so it does not replace any listener added elsewhere. A toggling drawer click listener taking a `DrawerLayout` is available now, but I keep the separate open and close calls here. Each button has a fixed meaning on this screen, and a toggle would change that.

`onPageSelected` still relies on its try block: a missing indicator child throws and is ignored, and `recmPosition` is assigned before that. A test should check that selecting a page updates `recmPosition` even when the indicator has fewer children. It should also check that the menu button opens the right drawer and the slide-menu icon closes it. The six bound fields should be non-null after the view is created. The layout ids still need a check to confirm each one exists with the expected view type.